The pre-fill check screen ("充装前检查") no longer matches the rest of the app. It is typed against a generic filling-list presenter and view, although the presenter it actually creates is the filling-overview one. It still uses the old SmartRefreshLayout package with cryptic one-letter calls and an outdated item-click listener import. It should build against the current refresh library and shared listener like the other list screens. It should also be typed against the overview presenter it really uses, and still show its entry grid with refresh on and load-more off.

Today FillingCheckActivity extends BaseActivity<FillingListPresenter> and implements FillingListView, and its initialisation calls presenter.loadFillings(). The comment in createPresenter already says the field is typed as FillingListPresenter while the instance is FillingOverviewPresenter2. So the declared type and the real object disagree. The refresh setup uses mRefreshLayout.S(true) and Q(false) from com.scwang.smartrefresh.layout. On the new API those short names map to setEnableRefresh and setEnableLoadMore, as the other converted screens show. Reading them as refresh and load-more toggles is consistent with how the other screens are being converted.

I want the activity to declare what it really uses. FillingOverviewPresenter2 extends BasePresenter<FillingOverviewView> and exposes showFillingEntries(), which builds the two entries ("充装计量" and "扫码检查") and hands them to the view. So the activity should extend BaseActivity<FillingOverviewPresenter2>, implement FillingOverviewView, return that type from createPresenter, and call showFillingEntries() instead of loadFillings(). I would rather do that than keep FillingListPresenter and cast, because the cast hides the mismatch that the comment already warns about. That also drops the FillingListPresenter and FillingListView imports. The screen must still implement whatever callbacks FillingOverviewView requires, such as showFillingEntries with the entry list and showFillingOverview. That still needs a look.

Alongside this, the imports move to com.scwang.smart.refresh.layout.SmartRefreshLayout and app.res.listener.OnItemClickListener, the same as CustomerListActivity, InputSearchActivity and ShopTranOrderListActivity. The refresh calls become setEnableRefresh(true) and setEnableLoadMore(false). A test should open the screen and check a few things: the grid shows exactly the two entries in order, pull-to-refresh stays enabled, and load-more stays disabled. Both titles, the one set in the branch and the default "充装前检查", should still show.